Loading in the vent categories panel changes Swing components and the table model from a background worker thread, outside the event dispatch thread. This can cause sporadic rendering glitches or exceptions. There is a second problem when a letter is preselected from the constructor: the letters load finishes, the preselection starts a table load, and then the controls are switched back on while that table load is still running. All component updates should happen on the event thread, and the controls should stay disabled for the whole time any load is in progress.

Both StartLoadTask and the letters task do their loading in doInBackground(). That body updates components such as labelLoading and comboLetters, and the table as well. Because doInBackground() runs on a worker thread, every one of those updates happens off the event dispatch thread. The simplest fix that keeps each body intact is to move it into a private load() method. doInBackground() then hands that method to SwingUtilities.invokeAndWait. The task framework still drives succeeded(), and the existing try blocks and their comments about restoring controls still hold. The other option is to split each body into separate background and UI parts, but that needs a closer look at which calls are pure data work. I am not doing that here. The cost of my approach is that the UI is busy while a load runs, and the controls are disabled during that time anyway.

Running the body through invokeAndWait has a timing effect. The body only starts after the current event finishes. Any deactivation that happens inside the body therefore comes late, and the user could click again in between. So startLoad() must call deactivateComponents() itself, before task.execute().

In the letters task's succeeded(), the order is currently wrong. It applies the preselection first and calls activateComponents() and loadDefaultCursor() afterwards. Setting comboLetters' selected index probably starts a table load, which disables the controls. The later activation then turns them back on in the middle of that load. I will restore the controls before the preselection, so the load it triggers leaves them disabled.

A test should check three things. The controls are disabled as soon as startLoad() returns. With a preselected letter, the controls stay disabled until the table load finishes. And load() runs on the event thread.